The data-binding implementation for the add-visitor screen, and several sibling visitor screens, compare variable and field ids against bare integers such as 17, 8 or 18, with comments saying which name each number means. Those numbers only stay correct while the project's binding-id numbering never moves. If a bindable property or layout variable is added or renamed, the ids can shift and these screens quietly stop accepting their model or stop refreshing fields. I want every id check to refer to the named binding ids, so the screens keep working when the numbering changes.

Right now `setVariable` in the add-visitor binding accepts the view model only when `variableId` equals 17, and `setVisitorModel` announces itself with `notifyPropertyChanged(17)`. `onChangeVisitorModel` maps field id 0 to the whole-object bit 0x1, then maps 8, 18, 19, 20, 10, 9, 15 and 3 to the bits 0x4 through 0x200 for memberName, visitorName, visitorNumber, visitorPurpose, referenceNumber, noofPerson, vehicalNumber and cardNumber. `onChangeCommonToolbar` treats 0 as "everything changed" and sets 0x2. The meaning of each number lives only in a comment.

That is the weak point. The numbers are positions in the project-wide binding-id table under `com.evdebex.BR`. Those positions probably depend on the full set of bindable names, so adding one name can renumber the rest. Nothing would fail to compile. `setVariable` would just return false for the model, or a `notifyPropertyChanged` for visitorName would land on the wrong bit or be ignored. The screen would then show stale text. The comments would also go on claiming a mapping that is no longer true.

I'm going to import `com.evdebex.BR` and compare against `BR.visitorModel`, `BR._all`, `BR.memberName`, `BR.visitorName` and the other named ids. Once the names carry the meaning, the per-line comments can go. I'm not adding private constants to each class, because that just moves the same hard-coded numbers somewhere else, and they could still drift from the shared table. Referring to the shared ids keeps these checks in step with the table, and a missing name becomes a compile error instead of a runtime mismatch.

Every dirty-flag bit stays as it is, and so does the order of the branches and what each branch returns. Only the left-hand side of each comparison changes. I need to make sure each name replaces the number its comment described. For example, 10 must become referenceNumber and 9 must become noofPerson, not the other way round. The toolbar handler and the model's whole-object branch both switch to `BR._all`. The same treatment is needed in the other visitor bindings: the row list, the new add-visitor screen, exit detail and view-exit. In the last two, the extra variables 1, 14, 12 and 2 become `BR.IdentityId`, `BR.userPhoto`, `BR.unitId` and `BR.carPhoto`. A few explanatory comments in those files still mention "17" or "fieldId 0", and they are worth a look afterwards.

A test should check that `setVariable(BR.visitorModel, model)` returns true, and that an unrelated id returns false. For the view model, it should raise a property change for one field, such as `BR.visitorName`, and check that the binding has pending bindings and that the matching view updates after `executePendingBindings`. A whole-object notification should do the same. For the exit screens, the test should check that each of the four extra ids is accepted and that a value of the wrong type still fails at the cast.